The todo tab misbehaves in several situations. When no systems come back, the list keeps its old rows and the pull-to-refresh and loading dialog never finish. When a reload no longer contains the selected system, the strip shows nothing checked and the list uses a stale index. A system without a name crashes the list. Starting the main screen with a tab index and todo type in the intent ignores the index and leaves the type tabs unhighlighted. Each case should instead show a consistent, usable screen without crashing.

When the system list arrives, the observer looks up the previously selected system's id in the new list. It moves `selectedIndex` to the match and sets `check` on each entry. If there is no match, every entry ends up unchecked and `selectedIndex` keeps its old value, which may point at a different system or past the end of the shorter list. The view model already checks the first system, so the natural fallback is to reset `selectedIndex` to 0 before the search. After the loop I also set `check` on whatever index wins, so exactly one entry is checked either way. For an empty list the code nulls `systemModels` and resets the index, but it never touches the todo list. The old rows stay, and the refresh layout and loading dialog are never closed. Calling `showTodoList(null)` there probably goes through the normal empty-result path that clears rows and ends loading. I prefer that to writing a second teardown by hand.

`showTodoList` calls `setSystemName(systemModels!![selectedIndex].name!!)` on both the first page and load-more, and a system without a name throws. An empty string is a reasonable label in both places.

The intent problem spans two classes. `MainActivity.initData` assigns `pendingTabIndex = 2` unconditionally, which discards an index parsed from the intent. It should only default when the index is still unset (`< 0`). When navigation then calls `switchTodoType` on a fragment whose view doesn't exist yet, `refreshAll` would touch bindings too early. So I only refresh when `view != null` and rely on `onResume` to load later. Because the type is then stored but never drawn, `setupList` has to call `updateTabSelection()` once the tab views are collected, so the highlight matches `todoType` from the start.

Tests should cover four cases. First, a refresh against a down server should end with no rows and the refresh state back to None, and a later type switch should leave no dialog showing. Second, after selecting a system that a reload drops, the first system should be the only one checked and the rows should carry its name. Third, a nameless system should show its items with an empty system name. Fourth, a start with `index=0&todoType=3` should land on tab 0 with the to-read tab selected and the "thing" tab not selected.